The Vungle initialisation callback reports its success and error messages through an oddly named logging call, Logger.logSynodex. It should go through the ordinary Logger.log entry point, like the rest of the SDK is moving to, so that diagnostic output is named and routed consistently.

In VungleInitCallback, the error path casts the throwable to VungleException and logs "initializeVungleSDK error" plus the message through Logger.logSynodex. The success path logs "initializeVungleSDK success" with consent.toString(), again through Logger.logSynodex. The name is unclear and does not say what it does. The same call appears across many classes, such as the AdMob banner task, the IronSource interstitial callback, the consent callback and FYAdSDK itself, so this is a project-wide rename to Logger.log. One call site in RefreshBannerTask uses Logger.debug rather than logSynodex, and it moves to Logger.log too.

I only swap the method name here. The message text, the arguments and the control flow stay as they are: the code-9 retry check, the pending reward loads with slot -1, and the throwable cast. I keep the change this narrow so it cannot alter behaviour. Logger.log has to accept the same (Object, String) signature, which I still need to confirm. I also need to check whether logSynodex is being removed, and if so that no call sites remain. A test should only confirm that both messages still come out on init success and failure.